Code that reads the shared sprite, list-node and game-screen state uses different names for the same fields depending on the file. One caller calls the sprite's integer array `attributes`, another calls it `values`. The name `stats` means the integer array in one place and the string array in another. This makes the battle simulation hard to follow next to the response parser, and mistakes easy to make. I want every field to have one name everywhere it is used, so the same concept reads the same way across files. Simulation and serialization behaviour must not change.

Today the battle simulation reads hero data through `sprite.attributes[...]`. Index 71 is one more than the class row, 64 is the level, 79 is the unit kind, and 17–34 and 61 are stat and bonus inputs. It reads one string slot through `sprite.bonusValues[6]` and passes it to `GameScreen.readBonus`. Skill and weapon nodes are read through `itemId` and `modifiers`. The modifiers array is read in groups of four: stat, weight, percent, value. A global flag comes from `GameScreen.flags[13]`. None of this logic is wrong. The problem is that the response parser reaches the same sprite integer array as `values` and the same string array as `stats`. So a reader moving between the two files sees the same integer array called `attributes` in one and `values` in the other, while `stats[6]` in the parser is a parsed string.

I'm settling on one vocabulary that every file will use. On `Sprite`, the integer array becomes `stats` and the string array becomes `texts`. On `ListNode`, the identifying number becomes `code` and the per-node int array becomes `data`. The screen counter array becomes `counters4`. The other option the code suggests is to keep `attributes`, since this file and its comments already use that word. But then the parser's `values` and the misleading `stats` would both need changing anyway. `stats` fits the integer array best, because the simulation uses those values as stats. The name collision is the catch. The string array has to move to `texts` first, or together with the integer array in the same step. Otherwise `lead.stats[6]` in the parser would quietly point at the integer array. `parseIntOrMax` takes a string, so the compiler should probably catch that. Other string-typed uses may not be caught the same way, so I'll check each one by hand.

This is a pure rename, so every index stays exactly as it is. That covers the class lookup at index 71, the `- 1` level offset, the `+ 100` added to indices 27 and 28, and the modifier stride of four with its `>= 0` check. The existing comments still describe "attributes 12 to 14" and "attributes[26]". I'll leave their meaning alone, but they should probably say stats now so they match the code.

Other files need the same treatment. The friend-list code, the game loop, the parser and the UI nodes are getting matching renames of their own. Examples are `isReady` to `isSucceeded`, `response` to `responseText`, and the one-letter sprite methods to `update`, `draw`, `setAction` and `setPosition`. Every reader of `Sprite`, `ListNode` and `GameScreen.flags` has to move at the same time, or the build breaks. I'll search the whole project for `.attributes`, `.values`, `.bonusValues`, `.itemId`, `.modifiers` and `flags[` rather than trusting memory. That includes `countHeroes` and the loop that writes hero summaries, both of which test `[71] > 0`.

Edge cases are few but real. `weapon.data` can be null, and the null guard on the modifier count must keep working. `skillList.next.code` is still read only while `next` is non-null. No reflection or string-keyed field access should depend on the old names. I'd like to confirm that for the save or serialization paths.

A test should hold behaviour fixed. I'll build a small set of heroes with known stat arrays, string slots, skill lists and a weapon whose data array has two groups of four. Then I'll run the unit-state and hero-summary writers and compare the appended output string and the `unitStats` rows with values recorded before the rename. A second check covers the parser's hero-summary and team-block formatting, so the `stats` and `texts` split doesn't mix up integer and string sources.